When Robolectric runs several tests, each test gets a fresh application object, but ARouter stays initialised with the first one it saw. Later tests then route against a stale application. Each test's app start should leave ARouter bound to that test's own application, the way a device's single process would.

TestApp is what Robolectric builds in place of App. Its onCreate already does one per-sandbox fix before calling super.onCreate(): it touches nativeKeys so the native library link points at a fresh copy. ARouter needs the same kind of fix. On a device, one process means App initialises ARouter exactly once. Under Robolectric, ARouter's static state probably outlives each test's application, so the first Application it was given sticks around. The clean fix is to tear ARouter down in TestApp before App's own startup runs, so App's normal init goes through against the new application. I would rather do this here than change App's production init, since only tests create more than one application.

ARouter.getInstance().destroy() probably refuses or throws unless debug mode is on. It may also fail on the very first test, when nothing has been initialised yet. So I call openDebug() first and wrap destroy in runCatching. I also update the class doc to say TestApp undoes what a device never repeats. A useful test runs two tests in sequence that each navigate through ARouter, and checks that the second one resolves against its own application.